TipsCardBindingImpl no longer matches the binding types it builds against. The base binding class now holds the card model and sort delegate in differently named fields, and the included toolbar binding exposes a different pair of setters for its text. The tips card needs to compile against these current APIs and still show the badge and nickname in its toolbar.

Right now the implementation reads and writes a field called click for the TipsCardModel, stores the delegate in mSortItem, and pushes the badge URL and nickname into toolbarInclude through setBadgeUrl and setNickName. Those members apparently come from the parent binding, OotdItemBinding, and from the toolbar's binding class. Since they are referred to by names that no longer line up, the class breaks even though its own logic is fine. The smallest fix is to point at the fields as they are now named: categoryItem in setCategory and in executeBindings, and sortItem in setSortOrder. The dirty-flag handling stays as it is, with 0x4L set on category change and the toolbar update gated on 0x14L.

For the toolbar, the available setters appear to be setKeyword and setHint, so the badge URL goes to the keyword slot and the nickname to the hint slot. I still need to confirm that the included layout actually renders those two variables where the badge and name belong, because otherwise the card would compile but show the wrong content. A test should bind a model and check that both values reach the toolbar and the title and subtitle text.